The media player service crashes in two cases. One is when it is started without a track to play and then torn down. The other is when audio focus changes before any player exists. The service should stop cleanly and handle focus changes quietly, and it should not crash the app.

Today the focus-change callback calls mediaPlayer.isPlaying() without any check in both the transient-loss branch and the can-duck branch. If focus shifts before a player has been created, that throws a null pointer exception. In onDestroy, abandonAudioFocus() runs every time. A start that has no track to play probably returns early, before it asks for focus, so audioManager is never set and the abandon call fails. The player release just above is already guarded. mediaSession and phoneStateListener get similar checks.

The narrow fix is a null check on mediaPlayer in each of the two focus branches, and on audioManager before focus is abandoned. Another option is to always create the player and the audio manager up front, but that would acquire resources for a service that has nothing to play. The other focus branches should still get a look for the same unchecked access. Tests should cover destroying a service that was started with no track, and sending transient and duck focus losses before any player exists. Neither case should throw.